In MiscInjectorFactory.create, the locals that hold the cast argument are named id0, id1 and id2. The names say nothing about what each branch handles, so the switch is hard to read. Each local should be named after the type it holds.

Today create switches on selector. Each case casts `any` to one type, stores it in a local it never reads, and returns an injector. Case 0 casts to ApiErrorActivity and returns ApiErrorWorkerInjector with 0. Case 1 casts to ChatWindowFragment and returns AppInjector2 with a new PerformanceUtils. The default casts to WidgetWorker and returns ApiErrorWorkerInjector with 1. The names id0, id1 and id2 only number the branches in order, which makes the shared-injector comment harder to follow.

I will rename each local to the camel-cased type name: apiErrorActivity, chatWindowFragment and widgetWorker. The casts stay because they act as a runtime type check on `any`. Removing them would change what happens when the wrong object arrives, so I keep them. Behaviour should not change: same casts, same return values, same constructor arguments. Since this is a rename, no new test is needed. Existing tests, if any, should still show that each selector yields the same injector type with the same second argument.